The book-test action in the chat fragment's companion is an uninitialised lateinit string, so any read before something assigns it crashes with an uninitialised-property error. It should always hold the diagnostics card type, so the book-test card's action is available reliably from the start.

Right now the companion of SendbirdMessageFragment declares BOOK_TEST_ACTION as a lateinit var String. Its doc comment says values must be assigned before first use, because reading an unassigned lateinit throws. Nothing guarantees that assignment happens before a reader such as the book-test card handling touches it. The value I want is fixed: the card's call action is the diagnostics card type, CARD_DX. So I'll make it a const val set to CARD_DX, with a short doc comment.

The other option is to keep the lateinit and assign it early. That still leaves the ordering hazard, so I'm not taking it. I'll keep ARG_SENDBIRD_EXTRA as it is. Since the old comment covered both properties and now fits only one, I'll drop it. CARD_DX has to be a compile-time constant that is visible here, which I still need to confirm. Any code that currently assigns BOOK_TEST_ACTION will stop compiling, so I need to find and remove those writes. A test should check that BOOK_TEST_ACTION equals CARD_DX without any setup.